The Robolectric tests still wrap every findViewById result in an explicit cast to ListView, TextView or EditText. Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The test code should read cleanly without them, with the same behaviour.

In this test, the page is a DoctorDetailsActivity592. It casts findViewById to ListView when grabbing the listView_leitao products list, and again when passing listView_sharelit and listView_docfabiao to rows(). Since findViewById is now declared as returning T extends View, the compiler infers the type from the assignment target. It can also infer it from the parameter type of rows(), which probably takes a ListView. The casts add nothing, so I drop them. The TextView cast stays, because getText() is called directly on the result and there is no target type to infer from. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime.

The same pattern runs through the sibling tests, and I clean them all in one pass. DocTalkActivityTest has a DropDownListView2 cast. LookRijiJobTest chains findViewById calls. In ShopTabTest I retype the local from ViewGroup to ListView so that the inner cast goes away. Nothing new needs testing. The existing assertions on row counts and on the activities started afterwards should pass unchanged, and they are what confirms the refactor.